The view model is not stored or read through the field that the binding's parent class declares for it. As a result, setViewModel and the binding execution point at a field that probably no longer exists there. The binding should keep and read the view model in the parent's field.

Right now setViewModel assigns this.mViewModel, and executeBindings copies mViewModel into a local MainViewModel named viewModel. The parent MainActivityBinding probably declares the protected field as viewModel rather than mViewModel. If so, this subclass either fails to build or writes to a field the rest of the binding never reads. I still need to check the parent's declaration to confirm this. The fix is to use the parent's field name in both places. Adding a separate mViewModel field here would only split the state.

One detail matters in executeBindings: the local variable is also called viewModel and would shadow the field. So the read must be qualified as this.viewModel. A bare viewModel there would be a self-reference and would not compile. The dirty-flag bit 0x4L stays as it is. A test should set a view model, execute the bindings, and check that views reflect its count and loading LiveData.